In the share button's click handler of TrangNhomTuVungNew, the local variables holding the app name and store link are named getRes and getLinkApp. These read like method calls and hide what they hold. Rename them to say what they contain, without changing what the share sheet sends.

The click listener reads the app name and the app link from string resources into locals called getRes and getLinkApp. It builds an ACTION_SEND text intent with the name as EXTRA_SUBJECT and the body plus the link as EXTRA_TEXT, then opens a chooser. The "get" prefix makes these look like getters, and "Res" says nothing about which resource is meant. That slows down anyone reading this handler. The same naming cleanup is probably happening in other screens as well.

I'll rename them to appName and linkApp. I'm leaving TenLang as it is so the edit stays small. The behaviour must stay identical: same subject, same body text, same link, same "choose one" chooser title. Both locals are used only inside this onClick, so nothing outside it needs to change. A test or a manual check only needs to confirm that the share intent still carries the app name as subject and the body followed by the link as text.